The login submit listener's two callbacks have names that don't say which one handles a successful login and which handles a failed one. The names should make their roles plain, so readers of the login flow can tell them apart without opening each class.

In LoginSubmitClickListener, the click path calls ViewUtils.enqueue with the service.login call, which passes the username, password, the result of ViewUtils.getLanguage(activity) and the fixed literal "Android". It also passes two callbacks. LoginActivityCallback takes only the activity. LoginResponseCallback takes the login button, loading view, activity, both credentials, both inputs and the secondary button. From the order of arguments and the way enqueue is probably declared, the first is the success handler and the second is the error handler, but the names blur this. "Response" in particular sounds like it covers success. I should check enqueue's signature before renaming, to confirm the order.

The fix is a rename: LoginSuccessHandler and LoginErrorHandler, with constructors and arguments kept exactly as they are. This is safer than merging the two into one callback, because behaviour stays the same. The class files, and any other place that constructs or refers to them, have to change with it. The early return after enqueue and the argument list don't change. No new test is needed beyond checking that the existing login success and failure paths still reach the right handler.